When a login attempt fails inside LoginFragment, the registered listener's onFailure is called on whatever thread caught the exception, which is probably a background thread. Listeners that touch the UI in onFailure can break. Failure callbacks should always reach the listener on the main thread.

Today the catch block in LoginFragment calls mListener.onFailure(ex) directly on the thread that threw. This block probably runs off the main thread, since it wraps the login work. A listener that shows a dialog or updates views from onFailure would then be touching the UI from the wrong thread. The else branch logs the exception when there is no listener, and the comment notes it gets logged a second time after that. That path does not involve the listener, so I leave it as it is.

I plan to post the call to a Handler built on Looper.getMainLooper(). This works whether the catch block runs on a background thread or on the main thread. I could use getActivity().runOnUiThread instead, but the fragment may already be detached by then, and getActivity() could return null. Because the call is now deferred, ex has to be final or effectively final for the Runnable to capture it. I also need to check whether mListener can be cleared before the post runs. If it can, the Runnable should read it into a local first. Any success callback should probably get the same treatment, which still needs a look. A test should check that onFailure arrives on the main looper, and that it is called exactly once with the original exception.